The special-effect word editor no longer fits the shared editor player and the editing timeline. Its listener callbacks never fire, and its duration, tail-offset and word-list calls don't match what the player and timeline offer now. The audio and doodle editors have already moved over. I want this editor to do the same: register for the player's start and end events, read and write its words through the same store as the rest of the timeline, and use the real playback length when it clamps or restarts the playhead. That way adding, saving and previewing special words keeps working.

The handler is still written against an older player and timeline surface. It hooks into playback with setListener and removeListener, and it expects onPlayStart and onPlayComplete callbacks. On start it calls prepare, and it switches preview with setPreviewMode(false). It reads lengths from getTotalDuration and the tail from getTailOffset. It moves its words through getSubtitleList, getEffectsAtPlayhead and setSubtitles. The EditorPlayer interface now sends its prepared, progress and completion events to listeners added through addExportListener. The audio and doodle fragments already use onStart and onEnd, getPlaybackDuration and reloadMedia. This handler is the one left out of step.

My fix is to rename the calls rather than add adapters. I could keep the old names as thin wrappers, but that would leave two vocabularies on the player. The interface also says getDuration returns the playhead position, not the length, so keeping length-like names around would only add confusion. On entry the handler registers playerCallback with addExportListener and calls reloadMedia(false) to rebuild the full preview before it seeks to 0. On exit it removes the same callback with removeExportListener. The callback's onStart hides the loading indicator, probably what prepare used to do, and then calls setupTimeline with the editor. Its onEnd keeps resetting playback and committing a word that is still being added.

The word store moves to the secondary-word accessors. I snapshot the original list from getSecondaryWords, and the save path compares wordList against getSecondaryWords with isSameList. A thumb drag still sets userChanged and forces the dialog. The write-back reads getSecondaryWordsAtPlayhead and writes with setSecondaryWords. Its rule stays as it is: changed starts true, so a null list, or two empty lists, still triggers the write.

Duration handling needs care, because getDuration is the playhead. When a word is committed, the resume point is clamped to 20 ms before getPlaybackDuration whenever it reaches or passes that length. The play button still restarts from 0 when the playhead, read via getDuration, is within 300 ms of getPlaybackDuration. Swapping in the real length here is the substance of the fix; with a wrong length those checks misfire. For the tail offset in the add check I use getTrimStart, the same accessor the audio editor now uses for its end padding. The available length stays duration minus tail minus head, and a start beyond it shows the end-failed error. I should confirm getTrimStart really means the tail here, since the name reads oddly for that use.

Other callers of the removed timeline and player methods probably need the same treatment. I need to search for any remaining uses of getSubtitleList, setSubtitles, getEffectsAtPlayhead, getTailOffset, setListener and onPlayComplete and update them, or the build will break in places I haven't touched.

Tests should pin down several things:
- Entering the editor registers exactly one export listener, and leaving removes it.
- onStart leads to setupTimeline.
- onEnd resets playback and commits a word that is in progress.
- The commit clamp yields 9980 for a total of 10000 and an end of 10000.
- A playhead within 300 ms of the end seeks to 0 before play.
- Saving with an unchanged secondary-word list and no drag skips the dialog.
- The playhead write-back still fires for two empty lists.